Printer configurations are sometimes silently dropped or cause crashes. Printers whose index is above the number of configured entries never get loaded. An entry with no connection type, or an empty first slot, throws a null pointer exception. Every configured printer should load, and incomplete entries should be skipped without crashing.

Right now the loop that builds the `printers` SparseArray runs from 0 to `printersMap.size()`. But entries are keyed by the digit taken from the key, and that digit may not be contiguous. If there are two printers at indices 0 and 3, the size is 2, so index 3 is never visited. I already track `nMaxIndex`, so the loop bound should be `nMaxIndex + 1`. That covers every index up to the highest one. Gaps are harmless because `printersMap.get` returns null and the existing null check skips them.

The same loop calls `hmValues.get("connection_type").equals("None")` without checking for null, so an entry that has other keys but no connection_type throws. I add a null check on that value before comparing. A missing type means no entry is built.

Further down, `availablePrinters.get(0)` returns null when slot 0 is empty, and then calling `connectionType()` on it crashes. Treating null the same as NONE and returning early fits what the code already does. Tests should cover non-contiguous indices, a missing connection_type, and no printer at index 0.